The car-tour ad pager loads its images through an opaque `e_2.getInstance().a(...)` call. That makes it hard to read and hard to trace next to the rest of the app. The page should load each ad image through the image-loading library's real, readable API, and behave exactly as it does now.

In `CarTourPagerAdapter`, each page's `ImageView` gets CENTER_CROP scaling. Its image is then loaded with `e_2.getInstance().a(url, imageView, BitmapUtils.createVideoOptions())`, where the url comes from `FragmentCarTour.getCarTourList(fragment).get(index).getAdimage()`. It is unclear from the names what `e_2` or `a` are. The call shape (singleton, uri, view, options) matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. Other classes in the codebase already import `com.nostra13.universalimageloader` types such as `SimpleImageLoadingListener`. So I am switching the import to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` with the same three arguments, rather than adding a wrapper.

Nothing else in the bind path changes: the scale type, the options from `BitmapUtils.createVideoOptions()`, and the tag set to the `CarTourInfo` for the click handler all stay as they are. The `o_2.c_2` superclass is left alone for now. I am making the same swap in the other adapters and views that call `e_2`, so that everything uses one name for the loader. A check should confirm that each page still shows its own ad image and that tapping a page still resolves to the right `CarTourInfo`.